In the theme download widget list, scrolling quickly can make widget previews appear in the wrong row. A bitmap that finishes loading after its row has been recycled for another item lands in the new item's image view. Each row should only ever show its own widget's image.

In convert, ThemeDownloadWidgetAdapter starts an ImageLoader2 bitmap load into an anonymous CustomTarget. In onResourceReady it looks up widgetImageView from the holder, works out a scaled height from imgWidget and the bitmap's size, and applies the result. The holder is captured, not the item. If the holder is rebound to a different WidgetBean before the earlier request finishes, the old callback still runs. It then writes the stale bitmap, and its sizing, into the view that now belongs to another item. This is the classic recycled-ViewHolder race.

My fix is to tag the image view with the current item at bind time. In the callback I bail out early when the tag is no longer that item, using an equality check. Another option is cancelling the prior request by keeping the target on the holder. The tag check is smaller and does not depend on how the loader handles clearing.

One case needs care: setList can rebuild the beans, so equal URLs become new instances. Those instances fail the check, which is correct, because each bind starts its own load.

A test should bind a holder to item A, rebind it to B, then complete A's load. It should assert that the view keeps B's content and B's layout height.